The postal address field setup still relies on the project's own three-argument function interface, unit value and compat autofill helper. Kotlin callers expect standard Kotlin function and Unit types, so it should use those and drop the extra helper indirection. The autofill hint must still be set only on devices that support it.

Right now `PostalAddressSetup.invoke` casts its three arguments to `FieldHost`, `TextInputLayout` and `EditText`. It never uses the host. When `FeatureFlags.postalAddressAutofill` is true, it sets the "postalAddress" hint through `CompatImpl.setAutofillHints` and returns `UnitValue.instance`. The class implements `TernaryFunction`, so anything expecting Kotlin's `Function3` cannot take it directly. Other lambdas such as `ViewClickListener` and `RefreshSuspendLambda` are moving to `kotlin.Unit` and `kotlin.jvm.functions` types at the same time, so this one should match. I'll implement `Function3`, return `Unit.INSTANCE`, and drop the unused `FieldHost` cast. Dropping that cast also means a wrong first argument no longer throws here.

The flag checks that the device is on Android 8.0 (O) or later, which is the level where `View.setAutofillHints` exists. Inside that guard I can call the method on the `EditText` directly and skip the compat shim. The guard has to stay, because older devices lack the method. Callers that store this as a `TernaryFunction` or compare the result against `UnitValue` probably need a look. A test should check three things: on O and later the hints are exactly "postalAddress", below O nothing is set, and the return value is `Unit.INSTANCE`.